A polygon's location and the point a shape's move places are two different points today. The location is the polygon's first vertex, while a shape's move puts its centre at the given point, so anything that reads a location and moves there again ends up off. Picture blocks in Pattern Blocks probably drift each time a lesson is saved and reopened, and the circle around a prime in the factor tree probably sits off the number's middle. A polygon's location should be its centre. Callers that really want the first vertex should still be able to get and set it.

In Polygon, getLocation returns a copy of points[0], or (0, 0) when count is 0. setLocation shifts every point so that points[0] lands on the target. getStart and setStart just forward to these two, and movedTo calls setLocation. So "location" means the first vertex throughout. The doc on the new getLocation will say a shape's moveTo places the centre; I still need to confirm that in the shape code. If it holds, a save that writes getLocation and a load that calls moveTo do not agree, and the block shifts by the offset from its first vertex to its centre on every round trip.

I am making location mean the centre instead of changing every caller. getLocation returns getCenter, keeping (0, 0) for an empty polygon. setLocation works out getCenter once, before it moves anything, and shifts all points by the difference. The first-vertex behaviour moves into getStart and setStart, and each now has its own body rather than forwarding. movedTo is documented as putting the first point at the target, so it must switch to setStart to keep doing that. I also need to look at other callers of getLocation and setLocation, because any that rely on the first-vertex meaning should move to getStart or setStart. An empty polygon stays a no-op in both setters.

Two tests should pin this down. In the first, a picture-block lesson placed at (3, 1) is opened, saved and reopened twice, and its position should not change. In the second, a prime's circle in the factor tree should have dark pixels at all four rim points, a radius of 0.4 times UNIT plus HALF_UNIT from the centre of the node's bounding box.